The composable helpers in this class take their composer as an opaque type, kv1, and call it through single-letter methods such as a0, f, M, j0, U and s. The restart gate goes through a helper, com.dorvarel.app.R. A reader cannot tell which call starts a restart group, which reads a remembered value, or which skips the body. Related files are getting the same treatment, so PermissionCard and getPermissionTitle should take the standard androidx Composer type and use its named operations. The aim is code that is easier to review and to keep consistent, with no change in behaviour.

PermissionCard takes a kv1 composer and drives it with short calls. a0 opens the restart group. f checks whether the modifier changed, which sets the dirty bits to 4 or 2 merged with changed. The helper R decides whether the body runs, taking dirty & 1 and (dirty & 19) != 18. M and j0 read and store the cached measure policy when the slot holds yk0.a. Then l, c0, k and m0 handle the composition-local map and node creation, U skips, and s ends the group to return the restart scope. The behaviour is fine. The problem is only that nothing in the code says what each call means. getPermissionTitle also takes a kv1 even though it only passes the composer along.

I'm switching the parameter type to androidx.compose.runtime.Composer and mapping each call to its named counterpart: startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, skipToGroupEnd and endRestartGroup. R takes the changed bit first and the condition second. shouldExecute takes the condition first, so I have to swap the arguments with care. Getting the order wrong would not compile, because the condition is a boolean and the changed bit is an int. I'll keep the group key -1854833411, the dirty arithmetic and the restart lambda h94 exactly as they are. I'd rather rename at the call sites than put a named wrapper around kv1, because the other files in this effort already cast to Composer directly.

The fields composer.T and composer.S, and calls like jd6.Y, jn3.x and f80.t, still receive the composer. Whether they accept a Composer, and whether T and S exist on it, still needs a look. If they don't, those reads need a different mapping, because otherwise this won't compile. Callers of PermissionCard and getPermissionTitle must also hand over a Composer. Since sibling files are converting at the same time, that probably lines up, but I'll check each caller.

A test should confirm that PermissionCard still skips when the modifier is unchanged and dirty & 19 equals 18, and that it runs otherwise. It should also confirm that the measure policy is remembered only once across recompositions, and that the restart scope still recomposes the card with the same arguments.